When the player takes a hit, the red hurt border should appear on the very next frame. Today it blinks on or off depending on how many times the scene has already been painted, so a hit can go unsignalled. The player-health test should also check for the border.

In GameScene's paint, the hurt branch runs ++blinkTimer % 2 == 0. That means paint itself advances the blink counter. Whether the border shows on the frame right after a hit therefore depends on the parity left over from earlier paints. Any extra repaint also flips it. I'm changing the check to read blinkTimer without touching it, so painting no longer changes the state. The counter should advance wherever the game ticks, and that still needs a look. I also want to confirm that a fresh hit leaves blinkTimer even. That could come from takeDamage or from the update loop, but it isn't confirmed yet.

In the existing health test, after the first health assertion, I will reproduce a hit and a paint together. I queue them through Display.callSerially so they run on the game's own thread and don't race the game loop. The runnable calls takeDamage(0, 100, 100, 0) and paints into a 320x240 offscreen Image. It then reads the pixel at (2,2), the corner of the outer drawRect. A short sleep lets the serial call finish. The test then asserts that the RGB, with alpha masked off, is 0xff0000. It pins down that the hit frame itself is red, not just some later frame.